The library screen's Java source no longer builds against the rest of the project. Its layout and composition-local imports point at packages the project doesn't use. Several locals are declared with types that don't match the values assigned to them. It still calls the reader composable by an old name. Section lists must be an ArrayList, and the flag helper takes the wrong kind of state. I want the file to compile against the current classes with no change in behaviour. Until then the app can't be built at all.

Right now `LibraryScreenKt` fails in a handful of small, separate ways, and each one needs a local fix. The imports pull `FillElement`, `LayoutWeightElement` and `AndroidCompositionLocals_androidKt` from androidx packages. Neighbouring files such as `ReaderPanelContent` and `LicenceScreen` are moving `FillElement` to `ui.FillElement`. I'll point this file's imports at the same places so the whole module agrees on one source for each class.

The remember blocks all follow the same pattern. They read the slot with `composer.G()`, compare it against the empty marker `I.l_2.a`, and create and store a value only on a match or when an input changed. The marker is held in a local typed `I.W_2`, but `I.W_2` is also the type of the state policy `I.W_2.m`. The marker's declared type probably isn't `I.W_2`, so the assignment doesn't type-check. The only use of the marker is a reference comparison against an `Object` slot, so declaring the local as `Object` loses nothing and keeps every `==` check identical. That fix applies in each composable that remembers something. The same files (`ReaderPanelContent`, `LicenceScreen`, `ReaderSettingsSheet`) get the same edit, so I'll apply it consistently rather than cast. The unit value `s1.l_2.a` gets the same treatment: its local becomes `Object`, since it is only passed along as an effect key or a return value.

The reader branch calls `ReaderScreen(openPath, onClose, composer, 48)`. The reader composable is probably now named `DocumentView`, so I'll change the call and keep the arguments and the changed mask of 48 as they are. I still need to check that `DocumentView` takes the same parameter order: a path, an `E1.a_2` close callback, the composer and an int.

`LabeledSection` takes its items as an `ArrayList` and hands them to a list event handler. `ReaderUpdateAction` now stores and accepts a `List`, so requiring `ArrayList` here is needlessly narrow. It would also reject callers that pass an immutable or mapped list. Widening the parameter to `List` is safe, because `composer.h(items)` only needs an `Object` for its change check. Some callers inside the file pass `book.pages`, which is an `ArrayList`, and that remains valid.

`setFlag` takes an `I.c0_2` and calls `setValue` on it. I'll change the parameter to `runtime.MutableState`, which is where `setValue` belongs. The risk is at the call sites: `showUnlock` is held as `I.c0_2`. I need to confirm that `I.c0_2` is a subtype of `runtime.MutableState`, or adjust those callers. Otherwise this fix just moves the error somewhere else. I am not touching the unlock flow itself, only the type of the helper.

Nothing here should change what the screen does at runtime, so the main test is that the module compiles. Beyond that, a composition test should check three things. Remembered values such as the dragging flag, the code text and the book slot are still created exactly once and reused on recomposition. The book slot still resets to null when the path changes. Opening a book still shows the reader and closing it returns to the library. A small unit test should show that `LabeledSection` accepts a non-`ArrayList` list and that `setFlag` flips a state's value.